The shared session helper that holds the result bitmap and the native ads is being renamed from its brand-specific name to a neutral, app-wide one. Along with it, the preferences store gets a neutral name and the native-ad loader a new method name. The banner adapter's image-fitting code still refers to the old helper, so the module stops compiling once the rename lands. Every reference in the banner code should point at the renamed helper. Image placement and behaviour must not change.

ImageFitRunnable fits the shared result bitmap into the frame cutout over ivHeavyFrameUserBackground. It scales the frame's rect values by the adapter's pageIndex over 1080 to build sourceRect. It builds viewRect from the width and height of WowfieShareHelper.getInstance().resultBitmap and maps one onto the other with setRectToRect using ScaleToFit.CENTER. It then reads the matrix values and applies the matrix and the same bitmap to ivHeavyUserImage. Finally it resizes and moves the view using the scale and translation values. The only tie to the old helper is those singleton reads of resultBitmap. The helper is being renamed to AppShareHelper, so the old import and calls will no longer resolve.

The adapter already holds the session in its appSession field, set from getInstance() in the constructor. It is also gaining static accessors such as getAppSession. I could go through this.bindRunnable.adapter.appSession instead of calling the singleton. I am keeping the direct AppShareHelper.getInstance() calls because this is meant to be a pure rename. It keeps the code in step with FrameImageLayoutRunnable, ImageLayoutType3Runnable and SingleImageLayoutRunnable, which read the singleton the same way. Since appSession is assigned from getInstance(), both paths probably return the same object anyway. Moving callers onto the accessors can be a separate cleanup.

I am also adding an explicit import of ForYouWowfieBannerAdapter.BindRunnable. That way the bindRunnable field's type resolves to the adapter's nested class, the same way the ForYouWowfieBannerViewHolder cast already does. I still need to check where BindRunnable lives after the refactor. Nothing about how resultBitmap is read changes here: the code dereferences it directly, as before.

Around this file, the adapter switches its imports and appSession type to AppShareHelper. PreferenceStore.init becomes AppPreferences.init, and loadNativeAd becomes loadNativeAds. Its native-ad condition (list non-null and fewer than 3 entries) stays as written. The three sibling runnables get the same import swap, and other callers of the old names elsewhere probably need the same. A test should first confirm the build compiles with no references to the old helper name left. It should also pin down that, for a given frame rect and bitmap size, ivHeavyUserImage ends up with the same image matrix and the same layout-param size and margins as before.